When a folder comparison fails partway, or copying files between the compared sides fails, the error is only written to the log. The user sees no message and may take an incomplete comparison or a failed copy as a success. Both failures should be reported visibly, with the underlying cause.

Right now the compare path in StructDeltaModel catches IOException and StructException from root.compare(monitor), logs "Structure comparison failed", and then calls refreshSummary(), so the tree shows whatever was built before the failure. The copy path catches IOException around sync(...) and logs "Copy failed". Neither tells the user anything. I want an error dialog in each case that includes ex.getMessage(). MessageDialog and UiUtil.getActiveWindowShell() are already in use in this file, so I'll reuse them.

The compare runs under an IProgressMonitor, probably on a background job, and opening SWT dialogs off the UI thread throws. So for the compare I'll post the dialog with Display.getDefault().asyncExec, which also lets refreshSummary() run without waiting on it. The copy is probably triggered by a UI action already on the display thread, so I'll open that dialog directly. That assumption still needs a check against the callers. Tests should confirm that both failures produce a dialog carrying the exception message and that the partial summary is still refreshed after a failed compare.